The frog tests are harder to read and maintain than they need to be. Every test file imports each JUnit assertion one at a time, so the import block changes whenever a different assertion is used. In the frog test, the attribute check compares two hand-built maps with string labels, which is verbose. The death-drop check only confirms the list is empty after removing an item, so its failure message does not say how many drops there were. I want leaner, clearer tests that check exactly one drop per frog, with behaviour coverage unchanged.

The frog test keeps the three frog entity types in a static final list called FROGS. One test walks that list alongside the three froglight blocks. Another checks goals, attributes and sounds for each type. For attributes it builds a Map from "speed", "health", "armour" and "attack" to the expected doubles. It then builds a second map of the same keys from AttributeSupplier.REGISTERED.get(type) and compares the two. That works, but the labels are only there to pair values, and the supplier lookup sits in a local variable used only in that one comparison.

The drop check has a weaker spot. After the killing blow, the test removes element 0 from level.entities, casts it to ItemEntity and compares its item to the froglight. Only after that does it assert the list is empty. If the frog dropped nothing, the remove throws an index exception rather than failing an assertion. If it dropped two things, the failure reads as "expected true", which says nothing about the count. I'd rather assert that level.entities has size 1 before removing. A wrong count then fails with the real number, and one entity left per frog still implies the list ends empty. I'm dropping the trailing isEmpty check, since the size check before the remove covers it. The earlier isEmpty assertion after the non-lethal hit stays, because it pins that nothing drops before death.

For attributes, I'll compare a List of 0.3, 10.0, 0.0 and 3.0 against a Stream over the four Attributes constants. Each is mapped through a method reference to m_22245_ on the registered supplier and collected with toList(). Order now carries the pairing, which is fine because the four constants are listed in one place next to the expected values. That needs a java.util.stream.Stream import. The attributes Map no longer exists, but Map is probably still needed by other code in this file, so I'll check before touching that import. One edge case: the method reference looks up the supplier once, when the stream is built. A frog type missing from REGISTERED would throw a NullPointerException there instead of a map mismatch. That is still a clear failure, so I accept it.

The FROGS list becomes a private instance field, frogs. It is only used inside instance test methods, and JUnit makes a fresh instance per test, so nothing depends on it being static. The entity types are probably set up during mod loading, and that load happens in per-test setup. Reading those fields at class-initialisation time risks capturing values that aren't ready yet. As an instance field, the list is built when each test instance is created. I'll confirm the timing relative to the loader setup, but it is no worse than the static version.

Across this file and the other test files in the package, I'll collapse the separate assertEquals, assertTrue, assertSame, assertNull and similar imports into a single wildcard static import of Assertions. That keeps the import blocks stable as assertions come and go. The wildcard could only clash with a local method named like an assertion, and I'll check none exists.

The tests should still pin the same behaviour. Drowning damage is refused and health stays at 10. A generic hit of 4 leaves 6 with no drop, and a generic hit of 6 produces exactly one item, the matching froglight. Goal order, attribute values and the three sounds stay as they are. The suite should still pass unchanged.